Product ads in the list show wrong prices once their views are recycled. An ad with no ordinary or no discounted price can still show the price text left over from an earlier ad. The ordinary price can also stay struck through when there is no discount. Each row should show only its own prices, with the strikethrough only when a discount is shown.

The binding code in ProductAdMapper parses the ordinary and discounted prices, treating a blank value as 0. It sets text and makes priceView visible only when ordinaryPrice > 0. It does the same for discountPriceView when discountPrice > 0, and in that case it also adds Paint.STRIKE_THRU_TEXT_FLAG to priceView if it is visible. Nothing ever undoes these changes. The adHolder is probably reused across rows, so a holder bound earlier to a discounted ad keeps its visibility and strikethrough, and stale text can appear for an ad that lacks a price.

I'll reset state on every bind. First I clear the strikethrough bit from priceView's paint flags, masking only that bit so the other flags survive. Then each price branch gets an else that sets the view to GONE. I use GONE rather than INVISIBLE so the layout collapses, and the existing visibility check before the strikethrough still works. A test should bind a discounted ad and then a non-discounted one to the same holder. Afterwards it should assert there is no strikethrough flag and that the missing price's view is GONE.